The Even-Odd game's view model no longer lines up with the shared loading-state model or with the game's API. It builds its loading states with argument names and defaults that the shared model probably does not offer, and it declares the chat-room and exit-game results as lists of nullable items, while the API now returns plain, non-null lists. The game's screens and view models should build and work against the shared model and the real API types. Every fetch should still report its running, success, network-failure and generic-failure states to the screen exactly as it does today.

AvailableViewModel runs six fetches: game availability, user validation, game details, wallet info, chat room and exit games. Each one posts a RUNNING state, then SUCCESS, FAILED with a network error, or FAILED with a generic error. Every state is built with named arguments that lean on defaults. RUNNING passes only `status`. SUCCESS adds `data`. The two failure cases pass `networkError` or `genericError`. The chat-room and exit-game LiveData are typed with nullable lists of nullable items: `List<ChatRoomResponse?>?` and `List<GameDetails?>?`.

The game's API interface now declares `getChatRoom` as returning `HTTPResponse<List<ChatRoomResponse>>` and `exitRecommendation` as returning `HTTPResponse<List<GameDetails>>`. The repository results the view model receives therefore probably carry those non-null list types, and posting them into LiveData typed over the nullable forms fails to check. That is because the generic argument of MutableLiveData and LoadingState is invariant. Separately, the shared LoadingState in the commons module names its generic-error slot `error`, judging by what the view model has to call. It probably requires `data`, `error` and `networkError` to be passed rather than defaulting them. So I change the two LiveData declarations and their `observeChatRoom` and `observeExitGames` accessors to the non-null list types. The exit-games state keeps its nullable outer `HTTPResponse<...>?`, as it has today. Then I build every state with all four arguments spelled out, and pass the generic error as `error`.

I could instead add default values to LoadingState, or rename its field back to `genericError`. But that class lives in the shared commons package and other games probably build against it, so I would rather adapt this one view model to it. I could also keep the nullable list types and widen or cast at the repository boundary. That only pushes meaningless nulls into the screen, and the API contract already says the lists are non-null.

Behaviour has to stay exactly as it is. Each state carries only the field that matches its status, and the others are null. The comment about `postValue` conflating RUNNING with a fast result still holds, because nothing about posting changes. `roundDetail.value` and `walletInfo.value` are still assigned synchronously in the same places relative to the posted states. The bet-amount selection inside `gameDetails` is untouched. One edge case: a server that returns an empty list now arrives as an empty non-null list. Nothing in this class needs a null check for it.

What still needs a look is the observers. EvenOddFragment subscribes to `observeChatRoom` and `observeExitGames`, and any `?.` or `filterNotNull` it applies to the list items becomes redundant or may no longer compile cleanly. Its `gameList: ArrayList<GameDetails>?` should still accept the non-null items. I also want to confirm that the repository's `getChatRoom` and `getExitGames` return the non-null types. That fragment is being reworked alongside, and its imports and field visibility are changing too.

A test should drive the view model with a fake repository and an instant task executor, so posted values arrive in order. For each fetch it checks that the sequence is RUNNING and then the outcome. It checks that a SUCCESS state carries the response as `data` with both error fields null, that a network failure fills only `networkError`, and that a generic failure fills only `error`. For chat rooms and exit games it should also check that a returned list, including an empty one, comes through unchanged.